The weekly check-in flow passes its nav controller to the submit screen under the name `navController`, the same name the other check-in pages take. The submit screen still calls that parameter `weltaDexNavController`, so it doesn't fit how the flow calls it. Its signature should match the other pages, and its behaviour must stay the same.

Today `SubmitWeeklyCheckInScreen` takes `weltaDexNavController` for the check-in flow and reads `LocalRootNavController` into a local called `navController`. Back pops the root controller and resets the view model state. The `Unit`-keyed effect waits, then calls `finishCheckIn`, resets the state and navigates the flow controller to `WeltaDexScreen.Submitted.route`. The open-ended page got a thin overload to take the pager's parameter names. This screen has only two parameters, so renaming the parameter is simpler than adding a wrapper. Once the parameter is called `navController`, the root controller local has to move out of the way. I'll rename it to `rootNavController` and update the comment that mentions the old name.

The risk is mixing up the two controllers. Back must keep using the root controller, and the Submitted navigation must keep using the passed-in one. Any caller that still uses the old named argument probably needs updating, so I'll search for it. A test should check that back pops the root controller and resets state. It should also check that after the delay the screen navigates to Submitted on the passed controller, not the root one.